The UI layer does not agree on one type for focus requesters. Some classes use a local holder type, `FocusRequesterHolder`. Others use an unclear type, `b0.q_2`. Focus handling elsewhere expects the Compose `FocusRequester`. Because of this, a requester cannot move cleanly through composables such as `SearchBar`, grid builders, track lists and focus-property lambdas. I want every holder of a focus requester in the UI code to use Compose's own `FocusRequester`, so focus can be wired end to end without casts or adapter types.

Right now `SearchBarInvoker` stores `focusRequester` as a `FocusRequesterHolder`, imported from `focus`. Its constructor accepts the same type. In both of its invoke branches it reads the field into a local of that type and passes it to `Sets.SearchBar` along with the items, spacing, layout, enabled flag, trailing content, content, composer and changed flags. The class only stores and forwards the value; it never calls anything on the requester itself. So the trouble is type agreement: whatever `Sets.SearchBar` expects has to match what this invoker stores.

I will change the field, the constructor parameter and both locals to `androidx.compose.ui.focus.FocusRequester`, and swap the import. I will not add a wrapper or conversion at the call site, because the sibling classes are moving to the same type. These include `GridContentBuilder`, `ComposableInvoker`, `FocusPropertiesLambda`, `ItemSelectHandler`, `TrackListContent`, `ChannelListItem` and `ProgramItemContent`. `MappingFunction` is changing too: it now returns `FocusRequester.Companion.getDefault()` where it used to return `FocusRequesterHolder.DEFAULT`. With all of them on one type, no adapter is needed.

`Sets.SearchBar` probably needs its signature updated to the same type. So does every caller that builds a `SearchBarInvoker`, and I still need to check them. The null case stays as it is: this class passes the value straight through, and `FocusPropertiesLambda` still checks for null. A test should build the invoker with a real `FocusRequester` and check two things. First, the requester reaches `SearchBar` unchanged in both kinds. Second, requesting focus lands on the intended field.